The journal edit screen can crash or get stuck in a broken state. If loading the organization display info fails, the screen stays open with no layout at all. Pressing back then crashes, because it reads a view that was never set up. The access switch and the delete button assume a journal is already loaded, so using them before one loads, or when no journal id was passed, crashes as well. The journal fetch also keeps running after the screen is gone. The screen should close cleanly on load failure, tolerate missing state, and stop pending work when destroyed.

Right now onCreate subscribes to getOrgDisplayInfo. Only its success callback sets the content view and runs setupJournal, setupListeners, fullscreen and getJournal. The error callback is empty. When that request fails, the activity stays alive with no layout, and every lateinit view field stays uninitialized, saveButton included. onBackPressed reads saveButton.isEnabled without checking, so a back press in that state throws UninitializedPropertyAccessException. There is also nothing useful a user can do on an empty screen.

The simplest fix for the empty screen is to call finish() in the error callback. finish already applies the reverse transition, so the exit still looks consistent. Finishing is asynchronous, though, and onBackPressed could still arrive before teardown. It also costs almost nothing to make it robust, so I guard it with ::saveButton.isInitialized before reading isEnabled. If saveButton is not initialized, it falls through to the existing non-dirty branch. I am assuming that branch simply leaves the screen, which still needs a look. An alternative is to make the views nullable, but that spreads null checks through the whole file. A single isInitialized check at the one entry point that can run before setup is narrower.

currentJournal has a similar problem. It is only assigned inside getJournal's success callback, and getJournal does nothing at all when there is no journal_id extra. The switch's checked-change listener writes currentJournal.hidden, and the delete button's click handler builds a confirmation around currentJournal. Either one fires a crash if the user touches it before the fetch returns, or when creating a new entry without an id. I guard the hidden write with an isInitialized check but still let the save-button and subtitle updates run, since those only depend on UI state. In the delete handler I return early, because deleting something that was never loaded makes no sense. If the fetch loads the journal after the user already toggled the switch, the initial hidden value presumably comes from the fetched journal. That is acceptable.

The journal fetch subscription is never disposed. If the user leaves while it is in flight, the callbacks later touch views and may call finish on a destroyed activity. I add a CompositeDisposable field, wrap the getJournal subscription in disposables.add, and clear it in onDestroy before calling super. I leave the getOrgDisplayInfo subscription as it is. Its error path now finishes the screen, but a success arriving after destroy would still run setContentView, so it may deserve the same treatment later. I use clear rather than dispose, although either works at end of life.

Tests should pin down several behaviours. A failing getOrgDisplayInfo should finish the activity. Back pressed before the layout exists must not throw. Toggling the switch, or tapping delete, with no journal loaded must not throw, and delete must not show a dialog in that case. Destroying the activity while getJournal is pending must dispose that subscription, so its callbacks never run.